The thumbnail adapter can auto-select only the first image: the one automatic tap fires only when the preselected position is 0. Callers need to preselect any thumbnail, not just the first. The item at the requested position should get a single simulated tap when it is bound.

Today onBindViewHolder checks whether mPosition equals 0. When it does, it sets the holder's tag to birthdayImages.get(position) before installing the click listener, because the two-argument setImageClickListener fires onClick at once and reads that tag. It then resets mPosition to -1, so the tap happens only once. The check ignores the position being bound, so the tap lands on whichever holder binds first while mPosition is still 0. In practice that is position 0, and any other preselection is never honoured. I change the check to position == mPosition. The field comment also needs updating, since it should no longer tie the feature to 0.

-1 never matches a real adapter position, so "no selection" still means no tap, and the one-shot reset still keeps later rebinds from firing again. If the target position is never bound, for example because it is off-screen, no tap fires until it scrolls into view. That is probably acceptable. The callers that set mPosition probably need a look so they pass the intended index. A test should bind positions 0 through 2 with mPosition set to 2 and check that exactly one click arrives, for index 2, and that a second bind of 2 produces none.